Screens communicate over RxBus using bare integer event codes such as 1028, 1093, 1124 and 1203. These numbers are scattered across activities, which makes publishers and subscribers hard to match up and easy to break. Each event should be referred to by one shared, named identifier instead.

In SelectBartersActivity, a successful confirm or reset posts an EventMessage carrying resultDatas and the list position taken from the intent. It does this with the literal 1028. SelectBarterActivity posts the same literal, and whatever subscribes on the other end has to repeat the number. Nothing ties the sender to the receivers except a matching integer, so a typo or a reused code fails silently. I want one named value in the shared Constant class, SELECT_DATA, and I want every sender to use it. That is cleaner than a local static field in each activity, because those copies could still drift apart.

The numeric value must stay 1028. Any subscriber I don't convert at the same time still compares against the raw number, so the value has to match. Subscribers probably switch on these codes too, so I need to check them and convert them to the constant as well. The same pass covers 1093, 1124 and 1203 in the related search and goods-detail screens. I'll update the nearby comments so they name the constant. Behaviour should not change. A test should check that a successful response still delivers an event whose code equals the constant, with the same data and position payload.